SpacingItemDecoration reads RecyclerView and LinearLayoutManager/GridLayoutManager fields directly and calls an unclear method `c` on the parent to get an item's position. This ties it to library internals. It should get span count, orientation and adapter position through the public RecyclerView API, with spacing behaviour unchanged.

Today getItemOffsets takes the span count from lm.mSpanCount and the orientation from mOrientation on the grid or linear layout manager. It gets the item position from parent.c(view). Those are internal members of the RecyclerView classes, and the meaning of `c` is unclear from here. The public equivalents are getSpanCount(), getOrientation() and getChildAdapterPosition(view), so I switch to those. They should return the same values, and the spacing math after that stays exactly as it is. The same cleanup is needed in DimenSpacingItemDecoration and in the other classes in this pass. There, mSpanSizeLookup and its `d` call probably become getSpanSizeLookup().getSpanIndex.

I'm not changing the existing behaviour. spanCount is still kept from the previous call for other layout managers. position can be NO_POSITION (-1) during removal animations, which yields a negative modPosition when spanCount is above 1. That path is left as is and worth a look separately. A test should check that offsets for a grid and for a vertical or horizontal linear list match the previous results, and that a changed span count is picked up on the next call.